BluetoothDiagnostics does not work cleanly with the rest of the codebase. Its string checks go through helpers with unclear names instead of the Kotlin runtime that the project already uses. It also asks PairingDevice for device types through accessors that the current PairingDevice companion no longer appears to offer. The class should compile against today's PairingDevice and standard Kotlin helpers. Behaviour must stay the same: the same broadcast actions are recognised, the same devices are matched by name prefix, the same model ids and image links are built, and the same device types are assigned.

Today the broadcast receiver inside BluetoothDiagnostics compares the intent action with `xw0.a`. It first checks for the adapter STATE_CHANGED action, then for the device FOUND action. The device-found handler calls `tn2.Q(name, prefix, false, 2, null)` to test the name against `targetPrefix` or `mxPrefix`. For the first family it takes element 1 of `wn2.N0(fullName, new String[]{"_"}, false, 0, 6, null)` as the model id. For the second it takes the text after position 11 and cuts it at the index returned by `wn2.l0(uniqueId, "_", 0, false, 6, null)` when that index is not negative. It then builds a PairingDevice with a type from `PairingDevice.Companion2.acType()` or `.mxType()`. These helper names are unclear, and I would rather not depend on them.

Judging by the arguments, these are a Kotlin null-safe equality helper and default-argument bridges for `startsWith`, `split` and `indexOf`. The trailing mask and null give them away. In every call, the values the masks mark as defaulted are passed explicitly anyway, as ignoreCase false, limit 0 and start index 0. So I can call the public Kotlin entry points with those same values and leave the masks out. That gives `Intrinsics.areEqual` for the two action checks and `StringsKt.startsWith(name, prefix, false)` for the prefix tests. It also gives `StringsKt.split(fullName, new String[]{"_"}, false, 0)` and `StringsKt.indexOf(uniqueId, "_", 0, false)`. I could write plain `String.equals`, `startsWith`, `split` and `indexOf` instead. But Java's `split` takes a regex and drops trailing empty strings, so it does not behave quite like Kotlin's. `areEqual` also keeps the null-tolerant comparison for a null action. Staying on the Kotlin helpers is the lowest-risk choice, provided kotlin-stdlib is on this module's classpath, which I should confirm.

For the device types, the PairingDevice companion is now reached as `PairingDevice.Companion`. I expect `getTypeFour()` to take over from `acType()` and `getTypeTwo()` from `mxType()`. This is the one spot where the behaviour could quietly change. I need to check in PairingDevice that these getters return the same values the old accessors did, because a swap would sort every found device into the wrong family.

Several edge cases are unchanged and should stay that way. Case sensitivity stays as it is, since ignoreCase is false throughout. A name in the first family with no underscore still makes `get(1)` throw. An underscore at index 0 in the second family still gives an empty model id. `fullName.getClass()` still acts as a null guard before the split. I am not fixing any of these here. Two comments still name `wn2.N0` and `l0`; they will read oddly next to the new calls and could be reworded.

A test should feed the device-found path names from both prefix families and check the resulting PairingDevice fields. That means the model id (element 1 after splitting on "_" for the first family, the text before the first "_" after position 11 for the second), the image link built from it, and the type value for each family. Further cases are a second-family name with no underscore, where the whole remainder is the model id, and names that differ from a prefix only in letter case, which must not match. A receiver test should confirm that an unknown action does nothing and that FOUND still reaches `onDeviceFound`.